When two chats post notifications, tapping the second one opens the wrong conversation. For example, after a one-to-one message, a notification for a group chat called "Team" opens the earlier one-to-one chat instead of the group. Each notification should open the chat it is about, with that chat's reference id, group flag and sender name, so users land in the right conversation.

In MyFirebaseMessagingService the tap intent carries the chat details (reference_id, is_group, sender_name) as extras. It is wrapped with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches pending intents by request code and by Intent.filterEquals, which ignores extras. So every chat notification's intent targets the same activity with request code 0, and the system probably hands back the existing PendingIntent with the first chat's extras. A second chat's notification then opens the first chat. I plan to pass notification_id as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so a reused slot for the same notification takes the new extras instead of keeping stale ones. FLAG_ONE_SHOT stays. I still need to check that notification_id really differs between chats, which is probably true but worth confirming.

In the test, the existing group-title check only proves the second notification is posted, not where it leads. I move the group push after the first notification's tap has been checked, so that check stays about the first chat alone. Then I find the notification titled "Contact 0820000002 @ Team" and read its saved content intent. The test should require reference_id "g7", is_group "1" and sender_name "Team". Those are exactly the extras the shared request code used to get wrong.